The clap agreement screen no longer fits the data it gets. The agreement endpoint now returns the agreement itself, with text that may be missing, instead of a list wrapper. The old user-info helper used for the accreditation check is also going away. The clap settings and agreement should keep working. A missing agreement text should give an empty page rather than an error.

Today `getClapAgreement` reads `it.data.first()!!.agreement`. An empty list throws inside `first()`, and that error lands in the empty error handler, so nothing is shown. That shape is gone: the endpoint's result now carries a nullable `content`. Other call sites are being moved to the same pattern: `LikeUsersPresenter` reads `page.results.orEmpty()`, and `orEmpty()` is spreading across the models. So I map to `it.content.orEmpty()`. A failed request still reaches the error handler, and a null text becomes an empty string, which shows an empty page. I place the map after `applySchedulers`, as `LikeUsersPresenter` now does. That mapping is trivial work, so the thread it runs on hardly matters.

In `updateClapConfig`, the accreditation guard moves from `UserInfo(user).isAccredited` to `UserItem(user).accredited`. This matches `FeaturingUserAdapter` and `LineupAdapter`, and only the import changes with it. Tests should cover four cases. A null user hides progress and returns. A non-accredited user does the same. A null `content` yields an empty agreement. A failed request shows no agreement.